Several test Javadoc comments start with a "Job N:" prefix, and some consist of nothing but "Job 3." or "Job 7.". The numbers point to a plan that means nothing to a reader of the code. The comments should state only what each test checks, so the suite reads on its own terms.

The tests in PlayTest carry comments such as "Job 5: the helmet's tick runs its set's procedure." and "Job 8: use starts drawing…". The same prefix appears in ServerLoadTest, ClientLoadTest and ItemsTest. The numbering ties each test to an external list of jobs that nobody reading the tests can look up, so it only adds noise. In PlayTest I drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. The sentence after the prefix already describes the behaviour under test.

In the other test classes the change has the same shape. Where a comment is only "Job 3." or "Job 7.", nothing would remain, so I delete the whole comment instead of leaving an empty Javadoc. These are comment-only edits. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The suite should simply still pass.